The breathing animation on the audiobook "hide music bar" intro popup only stops when the user taps the highlighted target. If the popup is dismissed any other way, the infinite animator keeps running. The animation should stop whenever the popup goes away, however that happens.

Right now the breathing effect is an ObjectAnimator with REVERSE repeat mode and INFINITE repeat count. It is stored in the mBreathAnimator field, and the only place that cancels it is the targetClickView click listener, after dismiss(). Any other dismissal path leaves the animator running against a detached view. That wastes frames and probably keeps the view, and through it the context, referenced. Examples are an outside touch, back press or a programmatic dismiss() from elsewhere; I still need to check which of these the popup actually allows.

Instead of adding cancel calls to each path, I'll hook the popup's own dismissal. I'll pass objectAnimator::cancel to setOnDismissListener right after start(), then drop the field and the manual cancel in the click handler, because dismiss() already triggers it. One caveat: this takes the popup's single dismiss listener slot, so I need to check that nothing else in this class or its callers sets one and would overwrite it. A test should dismiss the popup without tapping the target and assert that the animator is no longer running.